The prime-benefits story item still builds its paywall analytics payloads through the older LoginAnalytics helpers. Other screens now build the same payloads through FirebaseAnalyticsManager. This item should build its view-item-list, select-item, page-view and impression-map payloads the same way, so that its events carry the same shape and parameters as the rest of the app.

Right now PrimeBenefitsStoryItem builds four payloads with LoginAnalytics static builders. The first is an impression bundle from the news item's id, headline, saSource, subset id and site section. A click bundle wraps it with the "paywall_blocker_other_benefits_cta" label and getStoryPageSYFTCTA(). A subscribe bundle comes from analyticsData with "others", "others", "deeplink". Last, a HashMap combines the impression and subscribe bundles. Each call follows a bare AnalyticsTracker.getInstance(), which seems to do nothing, but I'll leave those calls in place. Other call sites, such as the web view fragment, the renewal click listener and the story prime widget, are moving to FirebaseAnalyticsManager.getInstance(). I'll map this one the same way. The impression bundle becomes getViewItemListBundle and the click bundle getSelectItemBundle. The subscribe bundle becomes getGa4PageView and the merged map getViewItemListMap.

The main trap is argument order. getGa4PageView takes analyticsData last, while the old subscribe builder took it first. The other arguments keep their order. I'll also keep the impression bundle built first, since both the click bundle and the map depend on it. I need to import com.et.reader.manager.FirebaseAnalyticsManager. I should also check whether LoginAnalytics is still used elsewhere in this file before I drop it. A test should check that the GA4 page-view bundle carries "others"/"others"/"deeplink" and the analytics data. It should also check that the select-item bundle nests the view-item-list bundle, and that the map includes both bundles.